The binding class for the buy-tickets confirmation screen is incomplete. It does not provide the variable-setting and field-change callbacks that the data-binding base class expects. Without them it probably does not build, and changes in the included toolbar do not mark the screen for re-binding. The screen should compile and refresh properly.

FragmentBuyTicketsConfirmationBindingImpl already executes bindings on toolbarContent and sets up its included layouts in the static block. It still lacks overrides for setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely cannot compile. Even if it did, nothing would react when the included toolbar binding reports a change. The layout declares no variables of its own, so setVariable has nothing to assign. I make it simply return true, keeping it minimal rather than adding a switch over variable ids the layout never uses.

For onFieldChange, local field 0 is the included toolbar binding. When it fires, I set bit 1L in mDirtyFlags inside a synchronized block, as the rest of the dirty-flag handling probably expects, and return true. Any other local field id returns false. I still need to confirm that bit 1L is the flag reserved for the toolbar include in this class's dirty-flag scheme. A test should check that a change on local field 0 sets that bit and returns true, and that other ids return false and leave the flags unchanged.